When the notification settings screen is recreated, for example on rotation, it ends up holding two settings lists stacked in the same content area instead of one. The screen should hold exactly one settings list after recreation, just as it does on a fresh start.

Right now NotificationSettingActivity.onCreate creates a new NotificationSettingsFragment and adds it to R.id.content_frame every time it runs. That includes recreation from saved state. On recreation the fragment manager already restores the previous fragment, so an extra one is stacked on top. The existing comment even says so. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to replacing the fragment or looking it up by tag, because it keeps whatever state the restored fragment carries. SettingsActivity has the same pattern with AccountSettingsFragment, so I'll guard it the same way.

The test should sign in, build the activity with setup(), then call recreate() on the ActivityController to simulate rotation. It should assert that getSupportFragmentManager().getFragments() has exactly one entry, which pins down the duplication directly.